The custom topic lab screen cannot be used in the app today. Its code still relies on the old support library, unclear helpers and view bindings with no ids. Even if it were reachable, it could not check a lab code or lead anywhere.

The wanted behaviour: a user types a lab code and taps enter. If the server does not accept the code, they stay on the lab screen. If the server gave that code, they are taken to their own custom topics, the manage screen. This lab code is the door into custom topics, so it has to work end to end.

LabActivity today is written against a framework this app no longer has. It imports android.support ContextCompat, LayoutSizeUtil, DrawableUtil, ScreenUtil, JSubscriber, Router and a CustomTopicApi from the old net package, and it implements ActivityCallbacks. Its @BindView fields have no ids, so nothing would bind. The back click is wired through an unclear chain, com.d.a.b.a_2.c. There is also no call that asks the server whether a code is good.

I'll bring the screen onto what the app uses now. That means androidx ContextCompat and ViewCompat background tint lists, StatusBarUtils, ResourceUtils for the top margin, RxView clicks for back and enter, and real ids on the bindings. The setup moves into onCreateWithLayout. Its ViewBinding class probably needs to match a non-generic JActivity_ViewBinding.

For the check, I'll add a verifyLab(code) call on the current CustomTopicApi that posts the code to /customTopics/lab/verify. On success it posts a LabVerifiedEvent on EventBus. A new Navigator.openCustomTopic opens CustomTopicManageActivity directly. I'm not reusing the startIntentSafely route that openCustomTopicCreate uses, because the manage screen is in the app. Empty input should not be submitted, and a rejected code must not navigate.

The test signs in and registers "open-lab" as a lab code on the stub server. First it enters a wrong guess and waits for the verify request to come back 400. It then idles the main looper and asserts that nothing was started. Next it enters the good code and asserts that the next started activity is CustomTopicManageActivity.